Editing an existing automation always looks successful to the app, even when the backend rejects the edit. The editor therefore never tells the user that their changes were not saved. An edit should report its real outcome, including the failure code and message, so the editor can show an error. This has to be done while moving the automation repository onto the updated automation SDK. That SDK changed its callback types, some service method names and the list-parser contract, and the repository no longer compiles against it.

Right now AutoRepository adapts each SDK callback to a coroutine through small private classes. Most implement a raw QuecCallback whose onResult takes a QuecResult<*>, and each one casts the result to the type its continuation expects. The odd one is SimpleLongCallback, which is used for editing. It implements QuecSimpleCallBack<Int>, but it ignores the result it receives and always resumes with QuecResult(true, 0L). That is the bug: a failed edit comes back to callers as a success with id 0. The code and message the SDK supplied are thrown away.

The fix is to forward the real outcome. I build the result from it.isSuccess, it.code and it.msg, and keep 0L as the id, because editing reports no id. I'm not inventing a separate failure path. Most of the other callbacks already hand the SDK result through unchanged, and the editor probably needs the code and message to raise its toast for a failed request. Those toasts are modelled as a ToastAutoEditEvent that carries a code and a message. I also reword the comment above the class so it no longer promises a successful result.

The updated SDK forces the rest. QuecCallback is now generic, so every adapter declares its concrete type: Long, Any, QuecAutoListModel, QuecTestAutomationResultModel, QuecAutomationModel or QuecPublishedAutoProductTSLModel<ModelBasic<*>>. QuecSimpleCallBack drops its type parameter but still delivers a QuecResult<Int>. With typed results, AutomationCallback can pass it.data straight to cacheAutomation, and TslPropertiesCallback reads it.data as a QuecPublishedAutoProductTSLModel<ModelBasic<*>> without a cast. I keep the existing unchecked casts in the resume calls for now. They are redundant but harmless, and stripping them is separate cleanup.

The service renamed two methods. testAutomation becomes testAutomationInfo, and getAutomationTsl becomes getAutomationTSLWithProductKey. I only rename the calls; the arguments are passed in the same order. JsonListParser is now an interface rather than a class, and parseList must return a MutableList. The old ModelParseUtils.parseList goes away in favour of TslModelUtils.parseModelList, which I convert with toMutableList, and the propertyParser doc comment is updated to match. I also narrow automateService to internal. Its setter is already private, so nothing outside the module should need the getter, but callers in other modules still need a look in case any read it. The @JvmStatic on it stays.

There are a few edge cases. AutomationCallback still fills the cache before checking cont.isActive, so a cancelled caller still warms the cache, and that ordering stays as it is. With typed data, cacheAutomation now receives it.data directly. Whether data can be null on success depends on how the SDK declares QuecResult, so that needs checking. The four-argument QuecResult constructor also has to exist with the argument order success, data, code, msg. Any other callers of QuecSimpleCallBack or JsonListParser elsewhere in the project need the same migration.

For tests, the key one fakes the service's edit call so that it delivers a failed QuecResult<Int> with a specific code and message. The test then asserts that the repository returns isSuccess false with that same code and message, and an id of 0. A success case should still yield true and 0. It is also worth pinning that getAutomationTsl returns only the property list on success and carries the error through on failure, and that a successful automation fetch lands in the cache.